When a request fails with a transport error such as a connection reset while the device still reports it is online, ApiObserver runs no callback at all. The screen is left hanging with no error shown. Every failure should reach a callback: transport failures should go to onConnectError, and anything else should surface as a business error.

Today parseError handles HttpException, parse failures (IllegalStateException among them) and ApiBusinessException explicitly. After that, its final branch fires onConnectError only when NetUtils.isNetWorkAvaliable() is false. An IOException like a socket reset that happens while the network looks available falls through every branch, so no callback runs. The doc comment even says so. The existing test expects a null outcome for Observable.error(new IOException("reset")), which pins that silent gap in place.

I could rely on the network check alone, but it only reflects device connectivity, not whether this particular connection broke. Instead I'll treat any IOException not already matched earlier as a connect error, alongside the network-down case. ConnectException, SocketTimeoutException and UnknownHostException are imported, and are probably handled by earlier branches, so placing the IOException test last keeps those paths unchanged. For anything still unmatched I'll call parseBusiness(-1, ...) with the same vs_network_error3 message the parse-failure path uses, so nothing is ever dropped. I'll update the doc comment to match. The test should now assert "connect" for the reset IOException.